Deserializing these proxy-backed objects through readExternal fails silently today. If loading the native reference or building a proxy throws, the exception is discarded. The object is then left half-restored, with a mix of new and stale proxy fields, and the caller has no signal. Failures should reach the caller as an IOException carrying the cause.

Right now readExternal wraps the PersistHelper load and every proxy construction in a try block whose catch on Exception is empty. A failure partway through leaves the fields assigned before it holding new proxies and the fields after it holding whatever they had before. The method still returns normally, so the deserialization framework believes it succeeded. Nothing is read from the ObjectInput, so the only failure sources are the load by fixed key and the proxy constructors. The accessors rebuild only the fields that are null, from sublayerProxy. That does not repair non-null stale fields, so swallowing the error is not a real fallback.

I'm keeping the single try and making the catch rethrow as new IOException(e). The method already declares IOException, so no signature changes, and the cause is kept for diagnosis. I'm not adding per-field recovery or nulling out fields. Failing the whole read is simpler and matches how the same pattern is being fixed in the sibling classes. I also need to reword the comment above the try to match. Errors that are not Exceptions still propagate as before. A test should make the load or a proxy constructor throw and check that readExternal raises an IOException whose cause is that exception.